Every post in the feed shows the follow badge next to the author, even on your own posts and on posts by people you already follow. Tapping it there makes no sense. The badge should only appear when following is actually possible.

Right now the FeedAdapter binding never touches the R.id.follow view, so it keeps its layout default and shows on every post. The author data already tells me what I need: post.user?.isMySelf for one's own post, and post.user?.context?.isFollowed for an author already followed. I'll hide the badge when either is true and show it otherwise. Because view holders are recycled, it has to be set explicitly both ways. I'm using hide() (INVISIBLE), not gone(), because the post's entrance animation probably scales the badge by its height. A collapsed view would break that and shift the layout.

The tests need to pin down both cases. In the contest activity test, asha follows ravi, so his post p8 should show the follow view as INVISIBLE before she votes. The feed fragment test should check the same on her own post.